In search results, the "查看更多" (show more) entry for users or channels sometimes disappears even when there are enough results. It happens when a row is reused after showing a short list. The entry should be visible whenever the list reaches the threshold, however the row was used before.

The user and channel view holders in SearchResultAdapter clear their chip containers on bind, but they only ever hide `enter`. Users hide it below six entries and channels below five. Nothing sets it back to VISIBLE. Once a recycled holder has been bound with a short list, `enter` stays GONE for every later bind, even with plenty of results. The fix is to make visibility a pure function of the current list: hide below the threshold and show otherwise, in both holders. I keep the existing thresholds and the null-list early return. The same recycling mistake shows up in the find and comment-detail adapters, so those get the same fix. A test should bind a holder with a single-item list, rebind the same holder through onBindViewHolder with the full results, and assert that `enter` is VISIBLE for both the user row and the channel row.